The measurement code lacks several small shared checks that the event upload and bundling paths need. Events should be able to carry the current screen's name, class and id. Code also needs to tell when a package now holds a different app (by gmp app id, or by admob app id when no gmp id exists) and whether an event counts as a user conversion. It needs to know whether trigger URIs can be used on this device and whether consent goes with a bundle. Without common answers, each caller re-derives these rules and they drift apart.

Today the measurement helpers in this class only cover things like counting the items an event carries in its array parameters through getEventCount. The callers being reworked elsewhere, such as the upload and bundle helpers and AppContext, whose hasIdentifiers now checks gmpAppId and admobAppId, need a handful of stateless rules. I put them here as static methods next to the existing helpers rather than scattering private copies across callers. isSameOrigin is the one exception: it is an instance method, though it uses no state.

The screen tagging writes "_sn" from the screen name and "_sc" from the referrer name, and removes either key when the value is null. It always writes "_si". If the bundle already has "_sc" and overwrite is false, it leaves the bundle alone, so caller-supplied screen info is kept. It also does nothing for a null bundle or screen. The app-change check compares gmp ids when both are non-empty. Otherwise it falls back to the admob ids, and reports a change only when both of those are non-empty and differ, so missing ids never count as a new app. A conversion candidate is any non-empty name that does not start with "_". Trigger eligibility is a plain check that SDK_INT is at least 33; the app id argument is currently unused. Consent is sent whenever the app id is non-empty.

Tests should pin down the following. Overwrite false with an existing "_sc" must leave the bundle untouched. Null names must remove their keys. A gmp id mismatch must win over matching admob ids, and an empty gmp id must fall back to admob. isChanged must return false when ids are missing. Names like "_e", "" and null must be rejected as conversions.